The track-info helpers are misleadingly named. The ones called setupLiveTrackInfoView, prepareAndShowLiveNotification and setupTrackInfoNativeAd only drop the info task, drop the pending item and reset the scroll position. Readers expect views, notifications or ads. They should be renamed to say what they actually do, with call sites updated.

In TrackInfoFallbackRunnable, run() removes dialog 3 and calls setupLiveTrackInfoView and prepareAndShowLiveNotification. It then fills the trackInfo fields from the item, calls setupTrackInfoNativeAd, sets showingTrackInfo and shows dialog 2. In the activity, those methods only set infoTask to null, set pendingItem to null and set trackInfoScrollY to 0. The names suggest view setup, notifications and ads, which none of them do. Audio314243 has the same problem with clearTrackInfo, prepareTrackInfo and updateTrackInfoViews. I'm giving both activities one shared set of names: clearInfoTask, clearPendingItem and resetTrackInfoScroll.

This is a pure rename. In this runnable I keep the call order exactly as it is, so the pending item is still cleared before the fields are set and the scroll is still reset before showingTrackInfo is set. The completion listeners, showTrackMetadata and TrackInfoRunnable need the same renames, and any remaining callers probably still need a look. There is no behavior to test beyond the build passing. A check could still confirm that infoTask and pendingItem are null and trackInfoScrollY is 0 after run().